Visibility handling in the generated binding classes is scattered across several helper methods with overlapping names: bindVisible, setVisible, setVisibility and setVisibleOrGone, all on BindingAdapters2. Readers can't tell whether they behave differently, and fixing one doesn't fix the others. In the settings screen binding, options, frequency, status icon and meter views mix two of these helpers. I want every binding to show and hide views through one shared visibility adapter, so the behaviour is the same everywhere and there is a single place to maintain. No visible behaviour on the settings screen should change.

Today SettingsBinding's executeBindings toggles visibility in several dirty-flag blocks. The options block (mask 0x1a0) and the frequency block (0x188) call BindingAdapters2.bindVisible on each view with a boolean. The block under 0x190 calls BindingAdapters2.setVisible for frequencyValue, and sets frequencyProgress directly from the int progressVisibility. The status icon uses bindVisible. meterLayout is always given Boolean.FALSE whenever meterSectionFlags, the 0x182 mask, is non-zero. Two different helpers do what looks like the same job inside one method.

This ties into a wider clean-up. Other bindings use BindingAdapters2.setVisibility, setVisibleOrGone and setVisible for the same purpose. I plan to route them all through VisibilityBindingAdapter.setVisible, so SettingsBinding has to move too. I could keep one of the BindingAdapters2 methods and point everything at it. But that class still carries a mix of unrelated helpers, and a dedicated adapter makes the intent plain. I'll leave the frequencyProgress.setVisibility call alone, because it already takes a ready-made visibility int rather than a boolean.

The real risk is meaning. The old names hint that some hid views as GONE and others maybe as INVISIBLE. I still need to check each old implementation against the new one before I swap them. If bindVisible and setVisible differed, merging them silently changes layout for frequencyValue or the options views. The new method also has to accept a boxed Boolean, since meterLayout gets Boolean.FALSE and the other values may be boxed too. It needs a defined result for null, probably treating it as not visible, and that should match what the old helpers did. The dirty-flag masks and the order of calls stay exactly as they are.

Once nothing calls the old BindingAdapters2 visibility methods, they can probably go. I need to search the project before deleting them. A test should bind the settings view model with each flag combination and assert each view's visibility: visible when its flag is true, and the same hidden state as before when it is false. It should also check that meterLayout is hidden after any rebind touching the 0x182 bits, and that a null value gives a predictable state.